The photo-merge loop in GooglePhotosSource declares local variables that are each used only once: the old photo's id, and the local file URI string. They add noise to logic that is already fiddly. Tidy them away so the merge is easier to read, with no change in behavior.

In the merge, I build a HashMap from each old photo's id to the photo, marking each old one not new. Then I walk the fetched photos, mark them new, and when an id matches, copy the old photo's local file URI onto the fetched one and drop the old entry from oldPhotos. Two of these steps first store a value in a local (id, localFileUriString) and use it on the very next line. The locals give nothing a name that the getter doesn't already say, so I'll pass getId() and getLocalFileUriString() straight into the calls.

This is purely cosmetic. Each getter is still called once in the same order, so the merge result and the null handling for a missing URI stay the same. I'm leaving the repeated photo.getId() calls in the containsKey/get pair alone to keep the edit small. Existing merge tests should pass unchanged: new flags set correctly, the URI inherited on an id match, and no duplicate ids.